The splash screen still reads the customer status through the old mapping call and the old property names, so it is out of step with the reworked customer status model. Splash needs to follow the new model while routing exactly as before: incomplete profile, then synced card, then main.

Today the splash view model fetches the status JSON from sessionStore.fetchCustomerStatus(), turns it into a status through CustomerStatusMapper.toCustomerStatus, and routes on isProfileComplete and isCardSynced. The mapper is being reshaped so that CustomerStatusMapper is built directly from the JSON and exposes plain profileComplete and cardSynced values. The splash code has to follow, or it stops compiling. I only change the three call sites, not the routing, so the branch order stays the same. An incomplete profile still outranks a synced card, and a null status, which happens when the session check fails and refreshCustomerStatus(null) is called, still goes to TO_MAIN.

SessionStore now gives fetchCustomerStatus a default body that returns an empty JsonObjectMap. A store that keeps no record therefore hands the mapper an empty map instead of failing. I need to check how the mapper treats missing keys, because that decides whether such a customer lands on the almost-done screen or on main. Tests should pin down three routes. An incomplete profile with a synced card goes to TO_ALMOST_DONE. A complete profile with a synced card goes to TO_CARD_SYNCED. A null status goes to TO_MAIN. I also want the empty-record case under test.